The dashboard card text reads its headline and small-body styles by looking up the color-scheme composition local and casting the result to `AppTypography`. So the value count and its caption do not follow the app's typography theme, and the lookup may hand back the wrong kind of object. Both text styles should come from the app's own typography local.

Right now `CardContentLambda` makes two calls to `composer.consume(LocalColorScheme.key)` and casts each result to `AppTypography`. It takes `headline` from one for the bold value text and `bodySmall` from the other for the muted caption. The key belongs to the color scheme, not to typography. So the styles either fail the cast or come from whatever that local provides, not from the theme's type scale. The fix is to consume `TypographyKt.LocalTypography` from the `material` package in both places. I also swap the import. I keep everything else as it is: the `String.valueOf(value)` formatting, the bold weight, the 0.7 alpha on the muted color, and the `Text.text` arguments.

Other dashboard lambdas carry the same wrong local, such as the stock alert labels and the initial avatar, which use `LocalColorScheme.key`, and the summary card, which uses `LocalColorScheme.local`. The alert screens make the opposite mistake, reading `ContentColorLocal2` where they want the color scheme. Those should get the matching fix so the whole theme is read through the right locals. A test should render the card under a custom typography and check that the value uses that theme's headline style and the caption uses its bodySmall style.